On the treasure transfer screen, an amount typed before the exchange rate loads is priced at a rate of 1. The shown price stays wrong once the real rate arrives. If the rate request fails, the screen stays open with that placeholder rate and the user is not told. The price should update when the rate arrives, and a failed fetch should not leave the user able to transfer at a bogus rate.

Right now `rate` starts at 1. The rate request's `onSuccess` only assigns `rate = object`. Any amount already in `number` keeps the price computed with 1, and the field comment even documents that. `onFail` is empty, so a failed fetch leaves `rate` at 1 for the rest of the session. In `onSuccess`, after storing the rate, I'll check whether `number` holds text. If it does, I recompute `price` with `StrUtil.getTwoBitRemaining(parseFloat(text) * rate)` and write it to `R.id.price` with the "元" suffix. That is probably the same formula the text watcher uses, so both paths match.

Empty text is skipped. Non-numeric text would still throw in `parseFloat`, the same as the existing path presumably. For failure, I'll toast `msg` and `finish()` rather than let the user transact at a fake rate. The field comment needs updating too. A test should type an amount, deliver the rate, and assert the displayed price, and check that failure closes the screen.